The names on RenderState and SceneObject2 no longer say what they hold. `spriteShader`, `fontShader`, `blendShader` and `overlayShader` are all plain matrices: the projection, the look-at, their product and a view matrix. `ambientColor` actually holds the camera's target point. `shaderProgram` is the offscreen framebuffer. `getFlipped()` on SceneObject2 really means "keep this actor hidden on refresh". Anyone reading the Stage render loop or a renderer is misled. Please give these public fields and the accessor names that match their contents, with rendering behaviour left exactly as it is.

Right now the Stage render path sets up everything through RenderState fields whose names don't match their contents. `renderState.spriteShader` is the matrix that gets `setOrtho2D`, `setPerspective` or `setOrtho`, so it is the projection. `fontShader` gets `setLookAt` from the camera. `blendShader` is filled by `multiply(fontShader.values, spriteShader.values)`. `overlayShader` is loaded from the look-at values and refreshed. `ambientColor` is filled with `camera.getTargetX/Y/Z()`, and the code even carries a comment explaining that. `shaderProgram` is a TextureFrame that gets bound with `glBindFramebuffer` and supplies `columns` and `rows` for the viewport. None of these shade anything and none of them is a colour.

These names probably survived after the fields were repurposed. The cost is that every renderer reading `state.spriteShader.values` looks like it is pulling shader state when it is really taking the projection. The same problem shows up in `refreshSprites`. It makes visible every sprite whose `getFlipped()` is false, so "flipped" is really a "stay hidden" flag and has nothing to do with mirroring.

I'm going with a pure rename and no change in behaviour. The new names are `projectionMatrix`, `lookAtMatrix`, `viewProjectionMatrix`, `viewMatrix`, `cameraTarget` and `framebuffer` on RenderState, and `keepHidden` with `getKeepHidden()` on SceneObject2. I considered two alternatives. One was adding comments to the old fields. The other was wrapping the matrices in a small camera-state object. Comments leave every call site just as misleading, and the Stage code already shows a comment standing in for a good name. A wrapper would change the shape the renderers depend on and goes beyond what's asked. Inside Stage I'll also rename the local `all` to `renderer`, since it holds `member.renderer`. The loop comment says actors are skipped when "ungrouped", but I believe the check is on visibility. I'll reword it to "invisible" after confirming the condition. Once the renames are in place, the comments that explained the odd names can be shortened.

Every reader of the old names has to move together. That includes LabelRenderer, FontRenderer, ActorRenderer, GlyphRenderer and ImageSprite, which each pass `state.spriteShader.values` into `setTransform`. Anything that reads `blendShader`, `overlayShader`, `ambientColor` or `shaderProgram` needs the same treatment, and so does anything calling `getFlipped()` or touching the protected `flipped` field from a subclass. The compiler will catch missed field references, because they are public fields rather than string lookups. Stale comments are a separate job. FontRenderer still talks about "the sprite shader's projection", and I should sweep for wording like that.

I have to be careful that nothing moves while renaming. The 2D path still rebuilds the projection only when `projectionDirty` is set, and the 3D paths still rebuild it every frame. The framebuffer blit at the end keeps its own `setOrtho2D` argument order untouched. The multiply order stays lookAt first and projection second. `renderState.projectionMatrix = projectionMatrix` still aliases the Stage's matrix, so later `set` calls behave as before. On GL20, renderers still draw only when `useShader` is true, and on GL10 they still call `render`.

Since this is a rename, a test should pin the observable values rather than the names. After a 3D frame with a known camera, `viewProjectionMatrix` should equal the look-at times the projection, `viewMatrix` should hold the look-at values, and `cameraTarget` should match the camera's target. With `useFbo` on and a frame present, `framebuffer` should be that frame, and with `useFbo` off it should be null. For `refreshSprites`, a sprite with `keepHidden` set should stay invisible while the others become visible.